The permission result handler for request code 809 in ResumeImgActivity compares each grant result against a bare -1, and a comment has to explain what that number means. The check should read as what it is, a denied permission, so nobody needs that explanation.

In onRequestPermissionsResult, for requestCode 809, the loop sets hasPermissionDismiss as soon as any entry in grantResults equals -1, then breaks. A comment next to it explains that -1 stands for PackageManager.PERMISSION_DENIED. The code is right, but the literal hides its meaning and relies on that comment. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly. The behaviour stays the same: the same value is matched and the loop still stops at the first denial. I'll keep the rest of the comment, which notes that both branches call downFile. This change doesn't touch that flow.

The only other edit is the comment. I still need to check that PackageManager is imported in this file and add it if it isn't. A test can simply confirm that a denied entry in grantResults still sets hasPermissionDismiss and an all-granted array does not.